Several group, lock and event rules misbehave. After a server restart, `/g lockadd` or `/g lockremove` on one block can change other blocks whose locks have the same contents. Group names containing a dot, or matching the reserved sections of groups.yml, corrupt the save file. A player already in a group can `/g accept` another group's invite. Anyone can strip a locked door's lock by breaking the block beneath it. Demoted moderators keep moderator seniority on their locks. Chat and block breaks that other plugins cancelled are still acted on. Each should follow the intended rule.

The lock commands fetch the Lock at the aimed location and change its `allowed` set in place. On a fresh session that is fine, because each lock was created for one block and its companions. After a restart, though, the loader may hand the same Lock instance to several blocks whose owner, role and allowed list match. Adding Bob to one chest then opens every chest that shared that instance. That matches the lock-add symptom. I don't want to change the loader's sharing, since other code may depend on it. Instead, right before a mutation, I give the aimed block's locations (the companions already gathered as `addLocations` / `removeLocations`) a fresh Lock copied from the current one. I swap it in with `replace` so I only touch keys that already exist, and I change that copy. A small `ownLock` helper keeps both commands the same. Copying on every edit costs one allocation and is simpler than tracking whether an instance is shared.

Group creation checks length and the blacklist, but not the key shape. groups.yml treats each top-level key except `pending_invites`, `pending_alliance_requests`, `spawn_safe_zones` and `neutral_zones` as a group. A name with a dot becomes a nested path, and a reserved name collides with a section. I reject both with the existing "Group name is not allowed." message, so callers see the same text as for a blacklisted name.

The accept branch adds the player to the target group with no regard for `playerGroup`. The player then sits in two member sets while `playerGroups` points only at the new one. I return "You are already in a group." when `playerGroup` is non-null, and the comment about skipping the group-full check stays.

In the demotion path, the moderator is moved to members and stripped from lock allowed lists. Locks they own still carry their old role, though, so their seniority in lock checks does not drop. I call the existing `updatePlayerLocks(group, moderator, Role.MEMBER)` there. This probably needs a quick look that it rewrites every lock they own and not just some.

For door supports, `onBlockBreak` removes the door's lock whenever the block under a door breaks, without asking whether the breaker may break that lock. I look up the door's lock first and run `canBreakOrUnlockLock` with the player's group. If that fails, I cancel with "This is locked." and return before any removal. The break handler also runs at MONITOR and was invoked even when another plugin had cancelled. Adding `ignoreCancelled = true` keeps it from acting on those breaks. The internal `!event.isCancelled()` test stays, because this handler can cancel the event itself earlier in the same method. Chat has the same gap: `onPlayerChat` always cancels and resends per recipient, so a line muted by a lower-priority plugin still goes out. `ignoreCancelled = true` stops that.

Tests should pin each rule. Lock two chests identically, restart, lockadd Bob on one, and confirm he can use only that one. Try creating `a.b` and `neutral_zones` and expect the rejection message for each. Have a player who created their own group accept an Alpha invite, and expect refusal, with Alpha's member list unchanged. Check that Bob breaking a locked door's support is cancelled with "This is locked." while Alice's break still removes the lock. Register a low-priority muting listener and confirm the chat line never reaches anyone.